The non-Helium Chartboost banner agent is named ChartboostBannerAgent2. The name says nothing about what sets it apart from ChartboostBannerAgent, so readers of the adapter and the tests cannot tell which banner path is which. Give it a descriptive name and keep its behavior unchanged.

ChartboostAdapter.initBanner picks between two agents based on the helium flag. When helium is set, it builds ChartboostBannerAgent with the "Placement" key. Otherwise it builds ChartboostBannerAgent2 with the "Location" key. The "2" suffix hides the real difference, which is that one path is Helium and the other is classic location-based Chartboost. I am renaming the class to ChartboostClassicBannerAgent. I considered renaming the Helium agent too, but that would touch more call sites for no gain, because only the suffixed name is unclear.

This is a pure rename. The constructor arguments, the "Location" key, the "Default" fallback and the choice made by the helium flag all stay as they are. Beyond the class declaration, I need to update the import and the constructor call in initBanner, and the banner helper in ErrorMappingTest. Other references to the old name probably remain somewhere and still need a search. The existing test already covers what matters: onAdCached with NO_AD_FOUND on the renamed agent should still map to "No Fill".